The artistic work detail model drops the image URL, the generation prompt and the work's status when a detail is loaded, so screens cannot show them. The bean should carry these three values so callers can read and set them.

ArtisticDetailBean is a plain data holder. It has private fields such as workCoverImage, workHdImage, workImage and workInputImage, each with a getter and setter, and it is probably filled by a JSON mapper. The detail data now needs an image URL, the prompt text and a status value, and the bean has nowhere to keep them. That means any mapper silently drops them. The fix follows the existing pattern: a String workImageUrl, a String prompt and an Integer workStatus, each with its own accessor pair, placed next to the related image fields.

I use Integer rather than int for workStatus, as workPriority already does, so a missing value stays null instead of turning into 0. I still need to check that the payload's key names match these field names, or that the mapper's naming rules line up with them. Otherwise the values will deserialize as null. A test should parse a sample detail and confirm that all three values come through, and that workStatus is null when the key is absent.